Several modifier classes in the shared com.meldelix.scramble package have names with a trailing "2": AlphaModifier2, ScaleModifier2, RotationModifier2, ParallelModifier2, ModifierListener2. The suffix says nothing about what the class does, and it is confusing next to classes like RotationModifier, which also exists. Anyone reading tile, board, scene or crystal-ball animation code has to open each class to tell them apart. The classes should have descriptive names, and every caller should be updated to match. Animation behaviour must not change, and the game has to build and run as it does today.

Right now the tile entity builds its animations from the "2" classes. AlphaModifier2 handles the inspiration fade in and fade out and the per-target alpha change. ScaleModifier2 drives the pulsate sequence, RotationModifier2 handles the bounce swings, and ParallelModifier2 groups them. Elsewhere the board uses RotationModifier2 with an easing for its rotation and tile counter-rotation. The scene uses ModifierListener2 on its pop-in modifiers. The names only say "a second version". Worse, RotationModifier and RotationModifier2 sit side by side in this file, and their semantics look different: one takes a single angle, the other takes a from and a to angle. The name doesn't show that.

The need is readability, not a bug. I'm going to rename the classes to say what they do. AlphaModifier2 becomes EntityAlphaModifier, ScaleModifier2 becomes EntityScaleModifier, and RotationModifier2 becomes RotationFromToModifier, which states the from/to contract beside the existing RotationModifier. ParallelModifier2 becomes ParallelModifier, and ModifierListener2 becomes EntityModifierListener. I could add aliases or deprecated subclasses under the old names and migrate gradually. But these are internal classes, so keeping two names for one thing would keep the confusion going. A straight rename across all callers is cleaner.

One thing gives me pause. The name ParallelModifier doesn't fit how the class is used. Callers pass a DelayModifier followed by the real modifier, and the crystal ball passes delay, fade-in, delay, fade-out. The comments read like a chain that runs one after another. Renaming doesn't change that behaviour. I'm keeping the name the rename calls for, but someone should still look at whether the class runs its children in parallel or in sequence. Before committing, I need to confirm that no ParallelModifier class already exists in the package, or this name will collide.

In this file the work is mechanical. I update the imports, the two final field types for the fade modifiers, and the constructor calls. That covers the shake, the pulsate (sm1 through sm5), the text colour fade, the bounce and rotation group, the move and rotate pair, the random-delay fade-out, and the alpha change with a delay. Constructor arguments stay identical. The deepCopy calls on the fade modifiers and on pm1 have to keep working under the new type. The plain RotationModifier import and its single-angle use stay as they are.

Other files need the same treatment. The scene needs its imports updated, including the listener. The nested parallel and scale sequences for the round-start messages need updating too. In the board, the easing-based rotation constructor and the pause scale animation need it. The crystal-ball entity has an anonymous subclass of ParallelModifier2 that must now extend the renamed class. The class files themselves get renamed along with their constructors. I should grep the whole project for each old name, including reflection-free string uses and any ProGuard keep rules that mention them.

For tests, compiling is the main check. Beyond that, one test should run a tile pulsate and a bounce to completion and confirm that the final scale, rotation and position match what they were before. Another should check that a callback registered on the positioning ParallelModifier still fires exactly once. A fade-out copy via deepCopy should also stay independent for the letter and bonus sprites.